Camera recording breaks in three ways. When the first preview start fails, the lower-frame-rate retry reuses the encoder from the failed attempt. Mic recording can crash if the mic line was never created. After one "remove all layers" request, later layers keep vanishing.

In the start path, if startCameraPreview at the requested rate fails, the code retries at three quarters of cameraFrameRate with the same yuvEncoder. That encoder has probably been touched by the failed attempt, so the retry starts from a dirty state. I'll give the retry its own fresh VideoEncoder2 rather than trying to reset the old one, because I can't be sure what a failed start leaves behind. If the retry also fails, the existing code still nulls yuvEncoder. Further down, when micRecordEnabled is true, micLine is used straight away for setVolume and setProcessor. Nothing there guarantees it exists, so I'll create a MicLine lazily when it is null and keep any existing one.

In the layer update, removeAllPending triggers clearLayers() but the flag is never reset. Every later pass then wipes all layers, including ones added after the request. Resetting the flag right after clearing makes it a one-shot request. Tests should check three things: a failing first preview followed by a successful retry uses a new encoder, enabling the mic with no micLine does not throw, and layers added after a remove-all survive the next cycles.